The helper that loads the low-memory-killer minfree values is called readIntList. That name hides what it returns: MB values converted from a file stored in 4 KB pages, or null when the file cannot be read. Anyone reading the app-list screen code cannot tell what units the numbers are in. Give it a name that states the units, with no change in behaviour.

The DeviceUtils method reads Paths.minfreePath, splits it on commas and, according to its doc comment, returns the entries as MB, or null on failure. In AppListFragment, four places call it: updateMinfreeInputs fills the input fields from it, the write path uses its length to choose between four and six values, updateProcessCounts builds the summary, and the visibility setup hides every row when it returns null. A name like readIntList suggests raw integers straight from the file. That invites someone to compare the results against page counts or to convert them twice. Renaming it to readMinfreeMb puts the unit and the purpose into every call site. I prefer that to adding comments at each caller, which would drift out of date.

This is a pure rename. I leave the method's body alone and change each caller only by the name it calls, so null handling and the four-versus-six branching behave exactly as before. Other classes in the project probably call readIntList too, so I need to search for every reference before renaming, or the build breaks. The compiler is the main check here. A quick run of the screen should show the same MB values and the same row visibility as before.